The horizontal scroll adapter has no plain way to show a fixed number of cards from a given offset without also asking for a minimum count. Its "find more" tail view can be turned on but never off again. The theme-special article-picture card needs the first, and reused rows need the second.

Today the adapter's public entry for binding is bindCardsWithMinCount, which forwards to the five-argument bindCards with a start, a minimum and a target count. The article-picture card keeps its first two items in the title rows, so it wants the grid to start at 2 and show 2 cards, with no minimum. I am adding a four-argument bindCards that passes a minimum of 0 to the existing method, so callers do not have to pass a meaningless zero. The card view's call moves to this method. What the five-argument method does when fewer cards exist than the target, or when the minimum is 0, still needs a look.

addFindMoreView stores the RecyclerView, sets hasFindMore to true and calls notifyDataSetChanged, and nothing ever clears the flag. A recycled row that once showed the tail keeps it. removeFindMoreView mirrors that method and sets the flag to false. Tests should check that binding at start 2 with count 2 shows only the items after the first two, and that removing find-more drops the trailing item from the count.